Several screen tests (singer detail, chart detail, search songs, playlist detail) each repeat the same block checking that tapping a song row hands the shown list to MainActivity's queue, starting at the tapped row, and starts playback. The playlist tests keep a private helper for this, while the others copy it inline. The check should live in one shared place so every screen verifies tap-to-play the same way.

Right now the singer detail test captures ScreenHost.player(), taps row 0 of detail.binding.rv, and then asserts four things. MainActivity.musicAdapter has one item. PlaylistHolder's items equal SingerDetailFragment.getData(detail). PlaylistHolder's count is 0. The player log contains "play". The chart and search tests do the same by hand, with a hard-coded count and index. PlaylistScreensTest already has a private tapPlays that derives these values from the queue and the position. I'll move that helper into ScreenHost as a public static method rather than copying it into each test class. ScreenHost already owns player() and tapRow(), so it is the natural home.

The moved helper compares the adapter count with queue.size() and PlaylistHolder.count with the tapped position. For the singer case, with one row tapped at position 0, that matches the old literals 1 and 0. Here the test body becomes a single ScreenHost.tapPlays call with the fragment's data. The now-unused imports go: assertTrue, MainActivity and PlaylistHolder. ScreenHost gains the PlaylistHolder import it needs.